The data-binding classes, starting with AnalystConsensusItemBinding, look up their layout ids through R.layout_2 rather than the standard R.layout class. Every inflate and bind helper in these classes depends on that lookup, so they should resolve to the normal layout resources. The fix has to be consistent across all the binding classes that share the problem, so the layouts resolve in one uniform way.

Right now AnalystConsensusItemBinding's two deprecated inflate overloads pass R.layout_2.analyst_consensus_item to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to the library bind call. The layout_2 name is unclear to me, and the standard generated class for layout resources is R.layout. The library relies on the layout id to choose the binding class. So these references should point at R.layout.analyst_consensus_item, the id the layout XML probably produces.

The same pattern shows up in BestTradeCardBinding, CyraToStockRowBinding, CyraToPerformanceViewBinding, ContactUsBinding, EditProfileFragmentBinding and AnalystFilterHeaderItemBinding. I'll fix all of them together rather than add some alias class that keeps layout_2 alive, because that would only hide the inconsistency. Some of these classes probably have other overloads or fields I still need to check. I'll also search the rest of the project for any leftover layout_2 reference. Only the resource class in the reference changes; the layout names and the arguments passed through stay as they are. A test should inflate each binding through these helpers and confirm it returns the expected binding type, and that bind on an inflated view succeeds.